The helper that turns scroll position or an animated value into a 0–1 fraction is named as if it only served sliders. The equalizer screen uses it to collapse its top bar, so the name misleads readers. It needs a name that matches its purpose.

The equalizer screen builds `collapseFraction` by calling `SliderFractionProvider(listState, 200f)()` and feeds it to the top bar. Per its doc comment, the class picks its source in the constructor: classId 0 reads a LazyListState, classId 1 reads an Animatable. Nothing in that is about sliders. The name now hides what the class is for.

I am renaming the class to `CollapseFractionProvider` in its own file. I am keeping its fields, constructor and `() -> Float` contract as they are, so behaviour does not change. I'm not adding a typealias for the old name, because a clean rename is simpler than keeping both. In this file I only need to update the import and the one call site. Other places that use the old name probably exist and still need a look, because the build will fail until each one is updated. No test targets the name itself, so compiling cleanly is the real check. A test could confirm that the fraction still goes from 0 to 1 over the 200f range as the list scrolls.